Our screens and their helper callbacks reach the hosting activity and context through a project-specific pair of accessors, getHostActivity() and getHostContext(), instead of the standard Fragment getActivity() and getContext(). The codebase is now inconsistent. BiteSizeWebViewClient, for example, calls fragment.getActivity() in one branch and helper.getHostActivity() in the next. I want every caller, including the form selectors in SelectorContainer and the error and result handlers, to use the standard accessors. That gives one way to reach the host and lets the custom wrappers be retired. Visible behaviour must not change.

Right now SelectorContainer builds its wrapper LinearLayout, ScrollView and content layout with getHostActivity() as the context. Its field factory does the same for every selector type: input, sectionheader, checkbox, datepicker, timepicker, radio and spinner, plus the TextInputSelector fallback used when a radio or spinner field has no "options". The timepicker branch also calls getTimePickerHost() on that activity. Many small callbacks reach through a fragment or binding to getHostActivity() to show a dialog, finish the activity, store a value or build an Intent. Some call getHostContext() only for its side effect. Two of them, MessageResultHandler and ConnectionErrorHandler, hold the result in a local typed as HostActivity. The need is consistency: two accessors for the same thing already sit side by side in one class.

I'll swap each getHostActivity() call for getActivity() and each getHostContext() call for getContext(). I'm not adding yet another wrapper. The framework accessors are what the rest of the code, and BiteSizeWebViewClient's other branch, already use. In MessageResultHandler and ConnectionErrorHandler the local variable becomes a FragmentActivity, which needs the androidx import. The bare getContext() calls in ResponseObserver and ConnectionErrorHandler do nothing with their result, but I'll keep them so this stays a pure rename and introduces no behavioural question.

One spot needs care. In SelectorContainer, getActivity().getTimePickerHost() only compiles if the getActivity() visible from BaseScreen returns a type that exposes getTimePickerHost(). A plain FragmentActivity probably does not, so I still need to check how BaseScreen resolves getActivity(). RegIdSaveHandler casts the presenter's activity to Context, and SignOutFragment casts to Activity; both casts should still hold. I also can't assume getHostActivity() and getActivity() treat a detached fragment the same way. getActivity() can return null, and several callers are Rx observers or handlers that may fire late. I'll look at what the old accessor did before deleting it. The files not shown here need the same sweep so nothing still calls the old methods.

For tests, I want selector creation pinned down. For each field type the factory should return the expected selector class, an unknown type should return null, and radio or spinner without "options" should produce a TextInputSelector. The selectors should still render in ascending priority order, not JSON key order. The error and result handlers should still show their dialog against the hosting activity and hide the loading or overlay view (invisible in FragmentErrorHandler, gone in the others). ProfileResultHandler should still set the result and finish when both flags are set.